On the order confirmation screen, each group's total price is added up using floating-point arithmetic. Ordinary decimal prices can therefore show up with binary rounding noise, for example 0.1 plus 0.2 displayed as 0.30000000000000004 after the yuan sign. The displayed amount should be the exact decimal sum of the line amounts, with no stray digits. The group weight total is already summed exactly, and price, which the customer is about to pay, needs the same accuracy.

In the adapter's getView, each group loops over its cart lines and keeps three running totals. num_count is an int, and qty_count is already a BigDecimal built with add. amount_count, though, is a double starting at 0f, and every line's amount string goes through new BigDecimal(getAmt()).doubleValue() before it is added. Each string is parsed exactly, and then converting to double and adding doubles brings back the representation error. The existing comment even cites 0.1 + 0.2. After the loop, the double is concatenated straight into the price text, so the noise appears on screen.

I'll make amount_count a BigDecimal and accumulate with add, the same way qty_count already works. The sum is then exact and there is no conversion step. For display I'll use toPlainString rather than relying on implicit toString, because BigDecimal.toString can use scientific notation for some scales, and a price should never read like that. Rounding or forcing two decimals is a separate choice that I'm not making here, so the scale simply follows the inputs. "10.50" plus "1.2" shows as 11.70. The weight line still calls qty_count.doubleValue(), and I'm leaving it as it is.

Edge cases: an empty cartVoList shows a zero total. A null or non-numeric getAmt throws, but the current code already throws at the same point. A test should check that amounts "0.1" and "0.2" render "¥ 0.3", and that a large or very small sum renders without exponent notation.